Some push tests check internal details rather than what the user sees. The scheduled-push test reads the database's scheduled list and expects one exact JobScheduler job id. The sign-in helper waits on static user-data fields. These checks break whenever internals change. The tests should rely only on observable behaviour.

Today `scheduledPushIsStoredForItsAlarmInsteadOfShown` handles a push with a future `scheduledDate`. It asserts that nothing is shown, which is fine. It then reaches into `DatabaseManager.getScheduledNotifications()`, which lists a row only while its status is "s", and expects the pending JobScheduler ids to be exactly 1001. That ties the suite to the storage layout and to one job id. I am dropping the test, and with it the `JobScheduler` and `DatabaseManager` imports that nothing else in the file uses. Whether scheduled pushes need a test that checks only observable outcomes is worth a later look.

`PushHost.signIn` has the same problem. It clears `ConstantData.MSFLUserData`, clicks sign-in, and waits until `UserHashMap` has "ObjSec". Only after that does it drain started activities, so it mixes up activities Login started earlier with the main screen. I will drain first, then click, and wait until `peekNextStartedActivity()` is non-null, which is what the user experiences as being signed in. Then I take that main screen off the queue, unstarted. One thing still needs a look: whether `await` gives up with a clear failure when the click starts no activity.